The offline path for the notification status request does not work properly. When offline mode is on, the service takes the super category and parent ids from the streaming-audio params. That extra may be missing for this request, and then the check fails. The "new since" filter also compares the stored update timestamp against the duration alone, when it should compare against a point in time. The result is that offline notifications come out wrong or fail. What is wanted: offline mode reports cached, downloaded audios in the requested category that were updated within the last durationSince seconds.

Right now the offline branch of REQUEST_NOTIFICATION_STATUS gets superCategoryId and parentId from params, the StreamingAudioRequestParams parcelable. The comment at the top says it must be non-null for this path. The notification request has no reason to build a streaming-params object, and when it lacks one this call fails. The query then filters with updatedAt greater than durationSince * 1000. That is a duration in milliseconds, not a cutoff time, so almost every downloaded row passes. The product is also int arithmetic and can wrap for large durations.

I'll read the two ids straight from intent extras, "superCategoryId" and "parentId", and default to -1. The existing superCategoryId != -1 guard then skips the query cleanly when the caller sends no id. The cutoff becomes System.currentTimeMillis() - durationSince * 1000L. The long literal keeps the arithmetic out of int overflow. I'll also update the top comment so params is documented as used only by REQUEST_STREAMING_AUDIOS. Whoever starts this service for a notification status request must put these two int extras on the intent. I still need to check that caller, probably in RemoteExecutor, and add them if they are missing. Otherwise the offline path silently finds nothing.

The offline branch still only checks offlineMode, not connectivity, and it still appends to NotificationManager without clearing it. I'm leaving that alone. A test should start the service in offline mode with the ids set as extras and no params. It should find a DOWNLOADED audio updated within the window and leave out one updated earlier than the window. It should also cover a missing superCategoryId, which should not query at all.